The announcement dialog and its sibling popups refer to images and sounds by bare integers such as 578, 579, 21 and 69. Nobody can tell which asset a number means, and if the asset pack is reordered, the numbers quietly point at the wrong art or sound. These references should use the asset pack's named identifiers so they stay readable and follow pack changes.

Right now `MyAnnouncement.init` builds the notice panel from `MyImage(578, …)` and `MyImage(579, …)`, and it adds a close button using image 21. The close listener plays `GSound.playSound(69)`. These are indexes into the packed asset table, and nothing nearby explains them. `closeButton` is static and is shared by the help/about, active and exit dialogs, which pass the same kind of literals. The fix is to switch every call site to the named constants in `PAK_ASSETS`: `IMG_NOTICE0`, `IMG_NOTICE1`, `IMG_BUTTON0` and `SOUND_U_BUTTOM`. I'd rather do that than add local constants in each class, because the pack class is the single source of truth. It should change automatically when the pack is regenerated.

Behaviour must stay identical, so each constant has to resolve to the number it replaces. I need to check that `IMG_NOTICE0` is 578, `IMG_NOTICE1` is 579, `IMG_BUTTON0` is 21 and `SOUND_U_BUTTOM` is 69 before I substitute them. The same check applies to every other dialog touched in this pass. A simple test can assert these constant values, or render each dialog and confirm the same regions load.